The tracking call in the accompany-list fragment, like the other tracking helpers, goes through the trace SDK's short, unreadable builder methods. The click report should use the SDK's readable builder API instead, without changing the event id, fields or error handling, so the tracking code is easier to read and maintain.

Right now the click report in AbstractAccompanyListFragment builds its event through `xmtrace.o_2.m()`. It chains `c(29119)` for the click id, then several `q(...)` calls for BCK_audio_name, now_list, play_type and currPage, and ends with `f()`. It is not clear from the names what each call does. The same pattern shows up across the track helpers such as MiniPlayerTrack, RedemptionTrack and CourseListTrack, and they are moving to `XmTrace.TraceBuilder()` with `click`, `setMetaId`/`setServiceId`, `pageView`, `put` and `send`. This fragment has to move with them, or it is left as the one call site still using the old entry point.

The mapping is one to one: `c` becomes `click`, `q` becomes `put` and `f` becomes `send`. The event id 29119, the four keys and their values, and the empty try/catch around the call all stay as they are. The call here is fully qualified rather than imported, so no import changes in this file. Other files that still call `o_2.m()` need a look, probably with a project-wide search. A check should confirm that event 29119 is still sent with the same four fields.